The control-setup code in RacingTrackHelper declares a second model variable that is used only as a throwaway before being copied into `m`. The level decoder also computes a length it never uses. These leftovers trigger unused-variable warnings and make the setup harder to read. The cleanup should keep behaviour exactly the same.

For the up/down control and the brake control, the helper builds a `ModelRectangleZPlane` of size `dim` by `dim`. It stores it in `mm` and then assigns `m = mm`. After that it only touches `m`: `setTex`, the `TriFanOptimalRenderer`, and the renderer list. `mm` does nothing except hold the same reference for one line. Assigning the new rectangle straight to `m` and dropping `mm` from the `Model mm, m;` declaration gives identical behaviour. The variable's type stays `Model`, so every later call on `m` resolves the same way. Before removing `mm`, I still need to confirm that nothing else in the method reads it.

The level decoder has the same kind of leftover. `gelloDescLength` is set to `params.length` and, probably, never read. It can go along with its blank line. Neither edit changes any logic, so no new test is needed. A build that compiles, with both controls still rendering their textures, is enough to confirm it.